The flow-instance operate handler still has the opaque name OperateHandler2. That tells readers nothing about what it handles. It should carry a name that says it operates on flow instances. Every dialog click and node listener that holds it or calls its submit helper should follow the new name, so the module stays coherent and readable.

InvalidDialogClick2 keeps a public final reference to the handler, typed as OperateHandler2. Its constructor takes that handler. On confirm it builds params and a title. The title falls back to a default string when operate.title is empty. It then calls the static OperateHandler2.submitWithMessage. The behaviour is fine; only the type's name is unclear. So I am renaming the class to FlowInstanceOperateHandler rather than wrapping it or adding an alias, since an alias would leave two names in use.

In this file the change touches only the field type, the constructor parameter and the static call. The title logic, resource ids and the suggestion argument stay the same. The same edit has to reach every collaborator: ResumeDialogClick2, InterruptDialogClick2, UrgeDialogClick2, RetrieveNodeListener, BackNodeSelectListener and the commission clicks, plus any further users. Field names such as operate, flow and host keep their names. There is no runtime change, so a full compile is the main check. An existing submit test for any one dialog should still pass unchanged.